Callers across the app read and write the shared login data under different names. Some want the holder through several static accessors; others call data-style getters and setters on the holder itself. Today the class exposes only one private MutableLiveData and one static getter, so those callers don't compile. Give the login state one shared holder that all of them can use.

Right now LoginState keeps a private static MutableLiveData<LoginDataEntity>. It exposes that through getLoginData(), and isLoggedIn() checks that the value is non-null and isLogin(). The callers elsewhere probably expect more than this. Some reach the holder through other static names, or through the field directly. Others call getData, getUserInfo, setData and similar on the holder. A plain MutableLiveData has none of those. I'll subclass it as a nested LoginLiveData whose extra methods only forward to getValue() and setValue(). That way there is still exactly one source of truth, and observers keep working. The alternative is to rename every call site, and I'd rather not churn the callers.

The field becomes public. The static accessors getLoginData, getInstance and loginLiveData all return that same instance. isLoggedIn stays as it is. setValue must still run on the main thread, so I need to check whether any caller writes from a background thread. A test should confirm that every accessor returns the same object. It should also confirm that setData and updateData are visible through every getter and through isLoggedIn.